The compose lambda classes, ToggleLambda in app.webview.ui among them, are typed against the unclear ux.p_2, ux.a_2 and ex.i0_2 instead of Kotlin's standard function and Unit types. That hurts readability and interop with ordinary Kotlin callers. They should use Function2, Function0 and Unit consistently.

ToggleLambda implements ux.p_2 and holds a ux.a_2 content callback, plus enabled, duration and checked. Its two-argument invoke either draws LoadingOrRetry when the low-bit check on the chunk passes or calls G on the composer, then returns ex.i0_2.a. These names are unclear, but by their shape they are a two-arity function, a zero-arity function and the Unit singleton. So I retype the class as kotlin.jvm.functions.Function2, the content field and its constructor parameter as Function0, and return Unit.INSTANCE. The drawing logic and the G branch stay as they are.

This has to match the sibling lambdas, such as ComponentLambda, ButtonContentLambda, PdpErrorContent and shoppingbag's ToggleLambda, so that callers passing Function0 values still compile. Any remaining ux or ex references elsewhere need a look. A test should invoke the lambda with a composer and confirm it returns Unit.INSTANCE on both branches.